The view binding classes for the toolbar layouts do not implement the standard ViewBinding interface from androidx.viewbinding. They rely on an opaquely named interface, c3.a_2, and a helper, c3.b_2.a, for child lookups. Because of this, code written against the standard ViewBinding contract cannot accept these bindings, and the names say nothing about what they do. The bindings should implement the standard ViewBinding interface and look up children through the standard library. Which view each field receives, and how a missing id is reported, should not change.

Right now ToolbarCollapsingBinding declares that it implements c3.a_2. In bind, it fetches each child by calling c3.b_2.a(rootView, id) and casts the result to the field's type: AppCompatImageButton, ToolbarIndicatorButton, DataSyncView, Toolbar, or plain View for contentView and statusView. Lookups run inside a labelled block called missingId. Before each lookup, the id being searched for is written into the local id variable, and a null result breaks out of the block. The collapsingToolbar field is not looked up at all; it is rootView cast to CollapsingToolbarLayout.

The problem is that neither name says what it is. From the call shape, c3.b_2.a probably does the same job as ViewBindings.findChildViewById, a null-returning child lookup, and c3.a_2 probably plays the role of ViewBinding. I should still confirm that the interface's getRoot signature matches before I swap it out. If it does, the replacement leaves behaviour unchanged and makes these classes usable by anything typed against ViewBinding.

My plan is to implement androidx.viewbinding.ViewBinding and replace every c3.b_2.a call with ViewBindings.findChildViewById, adding the two imports. The casts, the order of lookups, the id assignments and the missingId structure all stay as they are, so the error message still names whichever id failed first. I could have written a local helper with a clearer name and kept the project-specific interface. I'm not doing that, because the standard library already provides this exact contract. Another helper would just add a second non-standard type that other code has to know about.

The same swap has to happen in the sibling bindings: LinearToolbarBinding, CoordinatorAppBarBinding and ButtonsLayoutBinding. The comments of LinearToolbarBinding and ButtonsLayoutBinding describe fields read from ids with different names. For example, menuButton in LinearToolbarBinding reads the shareButton id, and footerButton in ButtonsLayoutBinding reads closeButton but casts it to AppCompatButton. Those mappings must stay exactly as they are; only the lookup call changes. CoordinatorAppBarBinding calls ToolbarCollapsingBinding.bind on the included view. Once both classes implement ViewBinding, that nesting remains consistent. I also need to search for any other remaining users of c3.a_2 or c3.b_2. If anything references these classes through the old interface type, it has to move too. Otherwise the old types may be left unused.

For edge cases, I'm keeping the behaviour, not fixing anything. A missing child still breaks out to the same error path. A view of the wrong type under an id still throws ClassCastException at the cast, just as it does today. The cast of rootView to CollapsingToolbarLayout is also unchanged. The library's lookup searches descendants of rootView, which I expect matches the old helper. That is the one assumption I should check against the helper's body before relying on it.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected instance, including the fields mapped from differently named ids. It should also check that getRoot returns the inflated root and that the binding is an instance of ViewBinding. A second case should remove one child, for example toolbar, and assert that bind fails with the message naming that id's resource name. This confirms the missingId path still reports the right id after the swap.